The price field's currency formatting rejects valid edits. When a user places the cursor inside an amount and types, the input is judged as if it were appended at the end. For example, typing "5" in front of "12.34" is refused, because the field then appears to have three decimals. Inserting or replacing a character before the point in an already full amount should work. Only edits that really produce more than two decimals should be blocked.

In setEditTextCurrencyFormat the InputFilter builds its candidate string as currencyEditText.getText() plus the source. That candidate ignores dstart, dend and the start/end range of source. So an insertion at position 0 of "12.34" is checked as "12.345" and rejected. A selection that is being replaced is also counted as if it stayed in place. The fix is to build the candidate the way the framework will apply the edit: dest up to dstart, then source from start to end, then dest from dend onward. I use dest, not the EditText's text, because dest is exactly what the filter is given to work with. The existing checks then run on a correct string: a lone "." becomes "0.", a leading "0" is rejected, and the two-decimal limit applies. DigitsKeyListener still limits the characters to unsigned digits and one point.

The comment at the bottom about clearing before setText now describes behaviour that no longer exists. Since setText replaces the whole range, the "5.55.50" case can't happen. I'll reword it to say only that both the clear and the set pass through the filter. I'll keep the clear call. The test should type "12.34", insert "5" at index 0, and expect "512.34".